The colour picker screen has callback methods whose integer parameters are all named `i`. That covers the hue dialog's progress callback and the adapter callbacks that bind a swatch and report its view type. The name hides what the value is: in one place it is a packed colour, in the others an adapter position. Readers have to trace each call to know which. These parameters should carry names that say what they hold. Behaviour must not change at all.

In this fragment several overridden callbacks take an int named `i`. In the `ProgressCallback` passed to `huePickerDialog`, `onProgress(int i)` forwards the value straight to `applyColor`, so it is a colour int. In `bindViewHolder(int i, RecyclerView.ViewHolder)` the value indexes `colorOptions` four times. Those uses pick the add icon, the shared checkerboard for "#######", the tinted rounded swatch, and the item tag that the click handler reads. In `getItemViewType(int i)` it is an adapter position, though the method ignores it and always returns 0. The same letter stands for two different kinds of value, which is easy to misread. It matters most in `bindViewHolder`, where the colour string and the index sit side by side.

I plan to rename the parameters to `color` in `onProgress` and `position` in `bindViewHolder` and `getItemViewType`, and update every use in those bodies. Java parameter names are not part of an override's signature, so nothing else has to change. That includes the `ProgressCallback` and `AdapterCallback` interfaces and whatever adapter calls these methods. I am not extracting `colorOptions.get(position)` into a local, even though it is repeated. That would be a separate cleanup, and I want this to be purely a naming change.

The main risk is missing one occurrence and leaving a reference to `i` that no longer exists. The compiler catches that. No behaviour shifts, so no new test is needed. Any existing check should still show the add icon, the checkerboard, the tinted swatches and the correct tags per position, and picking a hue should still apply that colour.